CommentListRenderer still types its expanded-state holder as Compose's MutableState<Boolean>. The other screen classes and functions it works with are moving to the project's own state and composer types. Callers that now hold the project's state type cannot pass it in, so the renderer no longer fits its neighbours. It should accept the same state holder they use.

Right now CommentListRenderer imports androidx.compose.runtime.MutableState. It declares expandedState as MutableState<Boolean>, and the mode-1 constructor takes it in that form. Nearby code such as the cloud file picker, AuthSurfaceContent and SectionContent is switching from Compose runtime types to the project's own types: l1_2 for mutable state, p_2/n0_2 for the composer. Some of it writes these as e1.l1_2, while this file takes l1_2 from app.state. Whatever builds this renderer will probably hand it one of those state objects, and that fails to type-check against MutableState.

My plan is narrow. I swap the import to app.state.l1_2 and retype the field and the constructor parameter to l1_2<Boolean>. The other constructor and the invoke logic keep their shape. I'm not adding a wrapper or adapter between the two state types, because every sibling class changes its declared type directly.

I still need to check three things. First, whatever reads or writes expandedState inside invoke has to use accessors that l1_2 provides. Second, every place that constructs CommentListRenderer in mode 1 must now pass an l1_2. Third, app.state.l1_2 and e1.l1_2 need to resolve to the same type. A test should build the renderer in mode 1 with an l1_2 state and confirm that toggling it still drives expansion.